The step item views use a string-utility helper with a one-letter name, `StringUtils.i`, to fill the `%{var}` placeholder in localized strings and server templates. Prices, coupon descriptions and medicine templates are all built this way. The name says nothing about what it does, so a reader of the views has to open the utility to follow how the text is put together. The helper should have a name that says it substitutes a variable into a template. Every call site in the step views should use that name, and the on-screen text must stay exactly the same.

In Step60ItemView the price strings are built by calling `StringUtils.i` with a localized template and `price`. In the coupon path, the formatted price is passed through `i` a second time, wrapped in an orange font tag, and the result goes to `Html.fromHtml`. The plain branches do the same substitution with no markup, and they show a fixed string when `price` is "0". Step80ItemView uses the same helper on `apptInfo.medicine?.template`. It checks for `%{var}` first, injects a colored value in one branch and the raw value in the other. The only problem is readability. The behaviour is fine, but `i` tells a reader nothing.

I am renaming the helper to `replaceVar` and changing every caller. I am not adding a wrapper or alias, because an alias would leave two names for one operation. I also won't inline `String.replace` at each call site. That would copy the placeholder syntax into many places and could drift from whatever null handling the helper already does. Step80 passes nullable templates and values, so the renamed function has to keep accepting those exactly as `i` did.

Besides the two views, the definition in StringUtils needs to change. I should search the project for any other callers of `StringUtils.i`, since a missed one would fail to compile. Because nothing visible should change, a test should pin down that the renamed function turns `%{var}` into the given value. It should also cover null template and null value the same way as before. The coupon description should still render the nested font tag through `Html.fromHtml`.